The batch DAO cannot yet turn a remote full VO, a natural id or a cluster batch back into its stored Batch entity. Each of these conversions throws "not yet implemented", so any service path that goes through them fails. Batches converted outward also lose their parent: the full VO has no parent batch id and the cluster form has no parent natural id. I want the three inbound conversions to return the stored batch given an id, with a clear service error when they cannot. I also want the parent link carried on the outbound forms, so callers can rebuild the batch tree.

Today toRemoteBatchFullVO(source, target) and toClusterBatch(source, target) only delegate to the superclass, and the parent batch is never copied across. The three private loaders, loadBatchFromRemoteBatchFullVO, loadBatchFromRemoteBatchNaturalId and loadBatchFromClusterBatch, throw UnsupportedOperationException unconditionally. That used to be harmless because the remote services threw too. Now the remote batch service reads batches through getAllBatch and findBatchById with TRANSFORM_REMOTEBATCHFULLVO. The catch batch and quantification measurement services resolve parents and batches by id. This DAO is on live paths, so the placeholders have to go and the parent link has to appear on the outward forms.

For the outward side I set parentBatchId on the full VO from source.getParentBatch().getId(), and null when there is no parent. On the cluster form I set parentBatchNaturalId by running the parent through toRemoteBatchNaturalId via getBatchDao(), again null when absent. Converting only the parent to its natural id keeps the cluster payload shallow. It does not pull in the ancestor chain. I still need to check that getBatchDao() is wired on this DAO, because it calls back into the same kind of DAO.

For the inward side I could try to build a fresh entity from the VO fields. The message key the project already has for this case, "DAOImplFullVOToEntityForAbstractClassError", suggests that Batch is probably abstract and cannot be instantiated here. So each loader looks the entity up by id with this.load(...) and returns it. A new instance would be the wrong choice anyway: the concrete subtype, such as a catch batch, is decided by the stored row, not by this DAO.

The edge cases are a null id and an id that finds nothing. In both cases I throw RemoteBatchFullServiceException with that message, formatted with this.getClass().toString(), instead of a raw runtime exception. The remote batch service already reports errors through that exception and the nls Messages keys, so a caller gets one consistent kind of failure. I use the same exception type for the natural id and cluster loaders too, which keeps the behaviour uniform even though those forms are not full VOs. One thing needs a look: whether load returns null for an unknown id or a lazy proxy. If it returns a proxy, the null check will not catch a missing row at this point. I drop the "always throws" javadoc on each loader because it would now be false.

The other files already depend on this. The service implementations for batch, catch batch and quantification measurement are being filled in alongside it. They call findBatchById, getAllBatch and the VO-to-entity conversions that go through these loaders. Their generated remove, get-by-ids and add/update paths expect the DAO conversions to work and the parent id to be present on the VOs they hand back. No other code in this class needs to change for that.

A test should cover both directions. A batch with a parent should produce a full VO whose parentBatchId equals the parent's id, and a cluster batch whose parentBatchNaturalId carries that parent's natural id. A batch without a parent should leave both fields null. On the inbound side, each of the three loaders should return the stored entity for a known id and throw RemoteBatchFullServiceException for a null id. Whether the unknown-id case should be tested depends on what load actually returns there.